The ResultCallback interface is imported from several different packages across the app (core, common, callbacks, listener, app.callback). Callers should all use one shared ResultCallback type so that checks like "activity instanceof ResultCallback" match the same interface everywhere.

In UiTask, when the mode isn't 0, the code shows a toast and then checks whether adapter.activity implements ResultCallback. If it does, it calls onResult(3, null). That check uses core.ResultCallback. Other classes implement or pass around ResultCallback from common, callbacks, listener or app.callback. An activity that implements one of those would fail this instanceof check, and the follow-up result 3 would be lost without any error. The fix is to point every reference at the single callback.ResultCallback. I'm doing that rather than adding adapters or bridges between the copies, because those would keep the duplication alive.

In this file that means changing the import and the comment that names the package, which should now read callback.ResultCallback. The same import swap is needed in ChatRoomManager, the domino lobby, the dialogs, and the other users of the interface. I still need to check that the onResult(int, Object) signatures match across the old copies. A test should confirm that an activity implementing callback.ResultCallback receives onResult(3, null).